The selector dialog class does not follow our Java naming conventions, and it carries clutter left over from earlier work. The recycler view field is named after a "branch" selector even though the dialog is a general selector. The multi-choice list uses a pinyin name. The view setup method starts with a capital letter. There are also redundant casts on view lookups. I would like the class cleaned up so that names are idiomatic and describe what they hold, and the needless casts are gone. Behaviour must not change. This is a readability pass that should make the file easier for the rest of the team to maintain.

Today `DialogSelector` keeps its `RecyclerView` in a field called `rv_selector_branch`. The name uses snake_case and mentions "branch", yet it is looked up from `R.id.rv_selector` and serves any selector data from `mBean`. The integer list of picks is called `duoxuanList`, which is pinyin for multi-select and unclear to anyone who doesn't read it that way. The setup method is `InitViews`, which breaks the lowerCamelCase method convention. In `onCreate` the inflated layout is cast to `LinearLayout` and then stored into a `View` field. In the init method the `findViewById` result is cast to `RecyclerView`. Both casts are redundant: the field type makes the first one pointless, and the generic `findViewById` makes the second unnecessary.

My plan is a rename-only pass. The recycler field becomes `rvSelector`, which matches its resource id. The list becomes `multipleChoiceList`. The method becomes `initViews`, along with its single call site in `onCreate`. I will also drop the two casts. Removing the `LinearLayout` cast slightly loosens the code, because it no longer fails fast if the layout root changes type. Nothing here depends on that, though, since `view` is only used as a plain `View` to find children. Dropping the `RecyclerView` cast relies on the generic `findViewById` being available at our compile level, which I should confirm. I am leaving `mSelectorBranchAdapter` alone for now and keeping this pass tight, even though it carries the same "branch" naming.

All three renamed members are private, so every reference lives in this file. I still need to update every use of `duoxuanList` further down, in the click and save handlers, not just the declaration. Missed references would fail compilation rather than silently misbehave. The view id `R.id.duoxuanText` is a resource name, so I keep it as is; renaming it would mean editing the layout XML as well.

Behaviour should be identical. In single-select (`getType() == 1`) the save button and multi-select hint are hidden, the item view cache size is 100 in both branches, and the adapter and click listener are wired as before. A quick check should open the dialog in both single and multiple mode and confirm that selections still come back through `OnSelectorListener`.